The password-reset-email mutation reads its boolean result through an unclear one-letter reader call, and it builds its field table with a long named-argument constructor. Both should use the same readable, typed calls now used by the other generated operations, so the code is clearer and consistent, while behaviour stays unchanged.

Right now SendPasswordResetEmailMutation's mapper reads the sendPasswordResetEmail result with it.b(...), and it is unclear what that name means. The field table builds a ResponseField through the raw constructor, passing type BOOLEAN, the same responseName and fieldName, an "email" argument bound to the email variable, optional = false and an empty condition list. Sibling operations such as SendEmailChangeEmailMutation and DeleteRecentViewsMutation are moving to readBoolean, readObject and readList and to the ResponseField.forBoolean, forObject and forList factories, so this file should follow suit.

I switch the read to readBoolean and keep the !!, so a null still throws NullPointerException as the comment says. I replace the constructor with forBoolean, passing the same names, the same argument map, false and emptyList() in that positional order. I need to check the factory's parameter order so that optional and conditions don't get swapped. A test should confirm that a true/false response maps correctly, that a null value throws, and that the field keeps BOOLEAN type with the email variable binding.